HomeToggleListener keeps the toggle's position in a public field with the vague name `field`. That name hides the field's role as the selector that decides which preference a checked change writes to. Give it a name that states its purpose, with no change in behaviour, so the listener is easier to read and maintain.

HomeToggleListener is built with a HomeFragment and an int index. It stores the index in a final int called `field`, and onCheckedChanged switches on that value to choose which preference on the fragment's preferenceLiveData model to update. The class comment says the index chooses the setting, with flashlight among them. The name `field` says nothing about this. Readers have to trace the constructor to learn that it is the toggle's index. I want to rename it to `index` so it matches the constructor parameter and the documented meaning.

This is a rename only. The switch cases and the fragment handling stay exactly as they are. The field is public, so other code might read it directly, and I still need to search the project for any use of `field` on this class and update it. There is no new logic to test. Existing checks that each index maps to the right preference should keep passing without changes.